The test classes' Javadoc comments number themselves against an external jobs list: "Jobs 1-3", "Job 2", "Jobs 4 to 9 of JOBS.md", "Job 19" and so on. Anyone who doesn't have that list, or who meets it after it has been renumbered, gets no meaning from those numbers. The comments should say plainly what each test checks, without depending on that outside document.

Right now the StartupJobsTest class comment opens with "Jobs 1-3:". Each test method comment opens with a job number. The startup dialog test carries "Job 1:", the splash-to-DesignSurfaceActivity test "Job 2:", and the intro-menu test "Job 3:". After the prefix, each comment already describes the behaviour well: Cancel quits, OK stores the version and runs the splash, the splash opens the editor once assets are processed, and the intro menu shows "Create new card". So I'm not rewriting anything. I'm cutting the numeric prefix and capitalising the sentence that follows.

The same cross-reference pattern turns up in the other test classes. EditorJobsTest names "Jobs 4 to 9 of JOBS.md" and has a section marker, "rules these jobs rest on". DeviceJobsTest uses "Jobs 19-21" and "Job 19/20/21". Those need the same treatment, and the editor class summary becomes a short list of what it covers. I'm keeping the class names that contain "Jobs", since renaming them would touch more than these comments. The change is comment-only, so test bodies and assertions stay exactly as they are. The only check needed is that the suites still compile and pass unchanged.